Several fragments name their shared activity view models after one old feature, not after the type they hold. Examples are crackViewModel, bugInsectViewModel, and featureViewModel for two different types. This makes it hard to see which shared state a fragment touches. The names should match the view model types. Behavior must stay unchanged.

In the splash fragment, the push-notification branch sets `crackViewModel.visible` when fromCrackPushNotify is set. Otherwise, when fromBugInsectPushNotify is set, it sets `bugInsectViewModel.state`. These two properties are actually a DualSwitchViewModel and a SwitchViewModel obtained with activityViewModel(). HomeFragment calls its DualSwitchViewModel `featureViewModel`. LightSaberDetailFragment uses the same name, `featureViewModel`, for a BackgroundSearchViewModel. One name therefore points at two unrelated types, and anyone grepping for the shared dual-switch state gets misled.

I'm renaming each property after its type: dualSwitchViewModel, switchViewModel, and backgroundViewModel. It's a pure rename, so the activity-scoped instances and the crack-wins precedence stay as they are. HomeFragment's property is public, and DispatchLambda reaches it as `target.featureViewModel.value`, so that access has to follow. Other external references still need a project-wide search. The compiler will flag any missed ones. Tests only need to confirm that each push flag still flips the same LiveData as before.